On the earn-money screen, pulling the adverts list down to refresh while the phone is offline leaves the list stuck. The header keeps showing "refreshing", and the thread that reported the problem never finishes. Offline, the user should see the "请检查您的网络" toast. The header should then return to its pull-to-refresh state, and the list should stay usable. The adverts request should also carry the logged-in user's phone number as its account, as the login flow expects. Both behaviours need tests so they cannot quietly regress.

Offline, the refresh path shows its network toast through YcString.showToastText. That helper calls Looper.prepare() and then Looper.loop() on the calling thread. Its own comment says loop() blocks until the looper quits, and nothing ever tells that looper to quit. A background thread that reports an error is probably parked there for good. Any step after the toast, such as ending the header's refreshing state, never runs. On a thread that already has a looper, prepare() throws and the catch shows the toast directly, so that path is fine.

I'll fix the cause in the helper and keep its shape. It keeps preparing a looper and still calls loop(). Before loop(), it posts a delayed quit of its own looper after 4000 ms, a little longer than the 3.5 s a long toast is shown. The toast is still served on that thread and the thread gets to continue afterwards. A separate test should start a plain worker thread with no looper and check that the toast appears. It should then idle the main looper for four seconds and check that the worker has exited.

For the screen itself I'm adding a test beside the existing adverts test. Under Robolectric, the ConnectivityManager shadow can report no active network. Then I pull the list by 1500, as the existing refresh check does, and idle the main looper. The test pins three things: the latest toast reads "请检查您的网络", the head_tipsTextView text equals p2refresh_pull_to_refresh, and row(0) can still be read afterwards, so the list has not been left broken.

The account check needs a logged-in user. The login flow saves a UserBean before it opens the list, so the setup does the same. It saves one with phone 13500000001 through YcSharedPreference.saveObj2SP under "userkey", before building MakeMoneyActivity. The existing test then asserts that the last app_appQueryAdverts.action query contains account=13500000001. That keeps the request tied to the stored user rather than to whatever the stub server accepts.